Two features still read and write their stored values straight from preferences by key: the push registration flow, which remembers the token last sent to the server, and the chat gift promo, which remembers when it was last closed. The shared preferences class should expose both values through typed accessors, so callers stop repeating raw keys and defaults, and "nothing stored" reads the same way everywhere.

SharedPrefs already has a key for the sent push token, KEY_PUSH_TOKEN_SENT, but no accessors for it. The promo's closed time has neither a key nor accessors here. Callers therefore probably use the generic get, set and getLong with string literals and their own defaults, and those can drift apart. I'm adding getRegistrationId, setRegistrationId and clearRegistrationId on top of the existing key. Clearing goes through remove, so a cleared value reads back as null, not as an empty string. For the promo I'm adding KEY_PROMO_CLOSED_TIMESTAMP with the value "promoClosedTimestamp", read with getLong and a default of 0 so "never closed" is 0. The Javadoc says the value is in seconds. That unit is easy to mix up with milliseconds, so I'll check it against what GiftsPromoManager actually stores.

Keeping the existing key and the new literal matters because installed users already have data under them. If "promoClosedTimestamp" differs from what GiftsPromoManager writes today, the closed state is lost, so I need to confirm that literal. RegistrationService and GiftsPromoManager still need moving onto these accessors. Tests should cover that a missing registration id reads null, that set then clear reads null again, that an unset timestamp reads 0, and that a saved long comes back unchanged.